Starting an ImageLoaderTask the normal way, by passing the app's AssetManager to execute, should not fail. Today the task only works when callers hand it a specially typed AssetManager array, which is awkward and surprising. The load should complete and report its result either way.

Right now doInBackground casts its Object[] params to AssetManager[] before calling decodeBitmap, even though the comment there says decodeBitmap does not read them. Because the task is a raw AsyncTask, a plain execute(context.getAssets()) call probably builds an Object[], so that cast would throw a ClassCastException. The only guard is a catch for ImageLoaderTaskArrayOutOfBoundsException, which would not catch it. The test works around this by running executeOnExecutor with Runnable::run and a hand-made AssetManager[] cast to Object[]. Rather than keep the typed-array dance or change the generic parameters, I will stop passing params into decodeBitmap at all, since they are unused. That removes the cast. decodeBitmap's signature then needs to lose its parameter, and other callers of it need a look.

In the test I switch to execute(context.getAssets()).get(). This goes through the real executor and blocks until doInBackground is done. Then I idle the main looper so the result callback runs. The test should confirm that both views, first and second, get a result added to results through this ordinary call path. The AssetManager import is no longer needed.